When SongPage is not given a CommentsViewModel, it builds one by hand: it looks up the owner and passes a factory from a sheets helper. It should get one the standard Hilt way, so the view model is injected and scoped the same way as everywhere else that uses Hilt.

Today SongPage falls back, when commentsViewModel is null, to reading LocalViewModelStoreOwner with checkNotNull. It then calls viewModel<CommentsViewModel> with a factory from sheets.viewModelFactory(owner, currentComposer). That helper wraps the owner's default factory in a private HiltFactory adapter, or returns null when the owner has no default factory. That re-creates what hiltViewModel does, but by hand, and it ties SongPage to the sheets helper's details. I want the fallback to be plain hiltViewModel<CommentsViewModel>(), which resolves the owner and Hilt's factory itself. That lets me drop the LocalViewModelStoreOwner and viewModel imports.

In the same pass, the sheets helper shrinks to HiltViewModelFactory.of(owner), and its adapter class goes away. I keep the helper instead of deleting it, probably because other callers still use it; I should check that. A passed-in commentsViewModel must still win. A test should confirm that a supplied instance is used as-is. It should also confirm that with none supplied, the page gets a Hilt-provided CommentsViewModel scoped to the current owner.